In AmKhiTramSkill's activation code, the damage value is copied into a separate local, `finalDmg`, which is then used for both the hit and the chat message. The copy adds nothing. It only makes a reader wonder whether the two values can ever differ. The damage dealt and the number shown to the player should visibly come from the same single value, with no change in behaviour.

Right now `damage` is computed, then assigned to `finalDmg` just before the target loop. `finalDmg` is what goes into `m_6469_` for each target and into the per-target number printed in the `[Âm Khí Trảm]` message. Nothing in the code I'm changing reassigns `damage` after that copy. The pattern looks like a leftover from capturing a value in a lambda, and the loop here is a plain for-each, so the effectively-final requirement doesn't apply. I'll drop the local and use `damage` directly in both places. Before that, I need to confirm that nothing after the loop mutates `damage`; if something did, it would be a real reason to keep a snapshot. The related cleanups are the same kind of edit in NhatDuongChiSkill, which has a `finalDamage` local, and in ChanKhiGiaCuongSkill, which has a needless intermediate `mcLevel` local.

The behaviour should stay identical. Any test should check that each hit target receives exactly the computed damage, including when a crit applies. It should also check that the chat message's rounded number matches that per-target amount and that the target count matches the number of entities actually hit.